The batch processor's forwarding path has no integration coverage. Nothing checks that a posted ProcessMessage row gets to the right JMS destination within a few seconds and is removed once processed. Nothing checks that rows are routed by method and execution mode: InParallel, Invoke, InOrder, InSequence, admin rows and the FndAdminTopic broadcast. I want end-to-end tests against a started node that cover this. The shared test helper needs to be able to set up message queues and application messages and follow their state.

The shared test helper starts an embedded EJB container, looks up the BatchProcessor module, and offers exec, query, value, post and await on top of the database. It can insert a batch processor queue row, but it cannot create a MESSAGE_QUEUES configuration or a Released application_message. It also has no way to watch that message's state. Forwarding tests need exactly that. They should post a ProcessMessage row pointing at a real message, then wait until the message reaches Finished.

I'm adding small helpers to cover this. One inserts a config_instance and its params from NAME=value strings. Since the config is cached, it then calls ConfigCache.clearCache(), as a ClearConfigCache row would. Without that, a queue created after startup might not be seen. Another helper inserts a Released message and returns its id through "returning". A third reads and awaits its state, allowing up to 20 in the await call. The last builds the ProcessMessage JSON through post. Another approach would be to let each test seed these rows directly in SQL, but putting it in the helper keeps the forwarding tests readable.

There is a timing catch. The forwarders are timer driven and start only after ConnectTimerBean.INIT_DELAY. A test that posts right after start() could therefore measure startup time instead of forwarding latency. So start() sleeps for INIT_DELAY plus one second after the container comes up. The new forwarding test should then pin down a few things. A ProcessMessage row finishes within about three seconds, is recorded in batch_proc_queue_sent, and its row disappears. Invoke rows log forwarding to BatchProcessorInvokeQueue. InOrder and InSequence rows log their restricted queue names and locks, admin rows log the admin queue, and the topic row logs FndAdminTopic.